The essential news pager fails to build because the weather mini card, essential news card and essential news ad components now use different parameter names. The pager should pass the same values and callbacks under the new names, with no change in what is shown or in how clicks and ad-display events are reported. The comment about how the display callback reaches the ad should match the new name too.

Right now EssentialNewsPager calls WeatherMiniCard with descriptionText, weatherCode and onWeatherClick. It calls EssentialNews with onClick, and EssentialNewsAd with onClick and onAction. The components now expect other names, so the pager no longer compiles. The fix is to rename the named arguments at each call and leave the values alone. weatherText goes to weatherForecastIconDescription, weatherCode goes to adLogoResId, and onWeatherClick goes to onClick. onEssentialNewsClick goes to onNewsClick. On the ad, onEssentialAdClick goes to onAdClick and onEssentialAdDisplayed goes to onItemClick.

Some of these names are unclear for what they carry. A weather code goes into something called adLogoResId, and a display callback goes into something called onItemClick. I will check each component's signature to confirm that the values still land where they are used. I will not change the types or the remembered lambdas. The remember keys (onAdClick, onAdDisplayed and the page index) stay as they are, so recomposition behaves as before. I will update the comment above onEssentialAdDisplayed so it names onItemClick. The same kind of rename also touches the sheet's NewsFeedScreen and app bar calls, and every other caller of these components probably needs the same update. A test should check that a weather tap, a news tap, an ad tap and an ad display each fire the right callback with the right page index.